The schedule callback in the doctor detail screen stores the sign-info fields in locals named yyrq, tjtj and kyrq, which look like booking, exam and available dates. The values are really tzxx, mzxx and jzxx. Rename the locals so readers aren't misled, with no change in behavior.

In the finishCallBack passed to LoadDialog.dismiss, the code reads getTzxx(), getMzxx() and getJzxx() from querySingInfoResponse.getData(). It puts them into locals named yyrq, tjtj and kyrq and hands them to mDoctorAdatper.showRiCheng in that order. The names don't match the getters. They probably come from some other response, likely a booking screen, and make it look as if dates are being passed. That is misleading to anyone who later changes the adapter call.

I'll rename each local after the getter it holds: tzxx, mzxx, jzxx. Argument order and the values themselves stay the same, so showRiCheng receives exactly what it did before. I'm leaving the odd showRiCheng and mDoctorAdatper names alone and keeping this change narrow. Since nothing functional changes, no new test is needed. An existing check would only need to confirm that showRiCheng still gets the tzxx, mzxx and jzxx values in that order.